In the navigation activity, the methods that launch the Synera Map and Synera Dict apps each declare a local variable that shadows the activity's own packageManager. The same import becomes unused. This clutters the code and triggers lint warnings. The launch behaviour should stay exactly as it is.

In actionNavSyneraMap and actionNavSyneraDict, each method opens with `val packageManager: PackageManager = packageManager`. That line just binds the activity's packageManager property to a local of the same name, which shadows the property. The local is only used to call getLaunchIntentForPackage for "com.synera.map.android" or "com.synera.dict". Once both locals are gone, the calls resolve to the Context property directly and return the same object. The PackageManager import then has no other use in this file as far as I can tell, so I remove it too. I should confirm that with a build.

I'm not adding a shared helper for the two near-identical launch methods. This is meant to be a cleanup only, so the null-intent branches stay as they are. The HomeFragment cleanup of unused locals is the same kind of tidy-up. There is no behaviour to test beyond a compile and a quick manual launch of each nav action, with the target app installed and with it missing.